The cinema-style custom snackbar in `SnackbarUtils` is built and shown by reaching into Snackbar internals: unclear single-letter fields and methods, a private styled-attribute array, and direct manipulation of the snackbar manager's queue under its lock. It breaks whenever the Material Components library changes its internals, and it is very hard to read or maintain. The snackbar should be built and shown using only the library's public API. It should look and behave as it does now: transparent, message text hidden, the custom view on top, staying up until our own fade hides it.

Right now the function first finds a CoordinatorLayout or FrameLayout above the given view, throwing if there is none. Then it rebuilds by hand what the Snackbar factory normally does. It reads styled attributes from `Snackbar.r`, picks `design_layout_snackbar_include` or `mtrl_layout_snackbar_include` depending on whether both resource ids resolved, inflates that layout as a `SnackbarContentLayout`, and calls the Snackbar constructor directly. After that it touches `cinemaSnack.f` for the view and `cinemaSnack.h` for the duration. At the end it does not call show at all. It fetches a manager through `o.b()`, takes its lock, and copies the queueing rules: refresh the current record's duration and restart its timeout, update or create the next record, then cancel the current one with reason 4 or show the next. None of these names mean anything, and all of it depends on library details we don't control.

The fix is to use the public API for every step. `Snackbar.make(finalParent, "", Snackbar.LENGTH_INDEFINITE)` replaces the attribute lookup, the layout choice, the inflation and the constructor call, because the factory makes that layout decision itself. The `f` field becomes `view` and `h` becomes `duration`. The whole synchronized block collapses into `cinemaSnack.show()`, which hands the snackbar to the manager with the same refresh-or-queue behaviour. I don't want to keep any of the hand-rolled manager code, even tidied up. Its only value was copying `show()`, and it is exactly what breaks first when the library moves.

Passing `finalParent` to `make` should be fine. `make` searches upward for a suitable parent, but we already hand it a CoordinatorLayout or FrameLayout, so it probably stops right there. Our own null check and exception stay as they are. Setting the duration to LENGTH_INDEFINITE again after `make` is redundant but harmless, and clearing the message text again is the same. I'll keep both because they make the intent obvious.

Two casts still need care. `cinemaSnack.view.getChildAt(0)` is cast to `SnackbarContentLayout`, and `cinemaSnack.view` is cast to `Snackbar.SnackbarLayout` before it is reassigned to `parent`. The layout that `make` inflates should satisfy both, but it is worth checking against the library version in use. Later code adds the custom view at index 0 of that layout, so its structure matters. There is also a control-flow detail. The old code had an early `return` inside the synchronized block for the already-current case. Now `show()` is the last statement, so nothing after it is skipped either way.

Beyond that, the import of `t2.i.a.e.y.o` goes away. `LayoutInflater` is still needed for inflating the custom snack view, and `SnackbarContentLayout` is still used for the cast, so those imports stay. The references to `R.layout.design_layout_snackbar_include` and `R.layout.mtrl_layout_snackbar_include` disappear from this function. Any other code still using them needs a look before assuming anything about them.

A test should check several things. The snackbar appears with a transparent background and the default `snackbar_text` invisible. The custom view sits at index 0 of the snackbar layout. It stays visible until the fade runnable hides it. Calling the function with a view that has no CoordinatorLayout or FrameLayout ancestor still throws the same IllegalArgumentException. It is also worth covering what happens when a second cinema snackbar is triggered while one is already showing, since that queueing is now entirely the library's job.